The precache-complete notifier is still typed against the old generic event sink. Its sibling precache progress reporter is moving to a dedicated precache event sender, so the two report through different types. Both precache events, completion and progress, should go through the same sender so callers can hand one object to both.

Right now PrecacheCompleteNotifier keeps an EventSink in its listener field and takes one in its constructor. In run() it builds a map of "src", "cachedSrc" and "totalBytes" and passes it to the static EventSink.dispatchEvent. PrecacheProgressTask is being retargeted at PrecacheEventSender and calls its static sendEvent. A caller that creates both tasks would otherwise need two different listener types for one precache stream. The simplest fix is to give the notifier the same type: the field, the constructor parameter and the static call all change, and the map contents stay as they are.

I'm not adding an adapter from EventSink to the new sender. That would only keep a split that the progress task is already leaving behind. Whoever constructs this notifier probably needs updating to pass a PrecacheEventSender, and I still need to check each construction site. A test should check that running the notifier delivers exactly those three keys, with totalBytes as its decimal string, to the sender it was given.